Tidy up the redundant local variables in the notification settings fragment's preference-summary refresh. Today it looks the preference up as a generic `Preference`, casts it to `ListPreference` in a second variable, and uses both. That is noisy and needs an extra import. Behaviour must stay the same.

Right now `refreshPreference` calls `findPreference(keyPref)` and holds the result as a plain `Preference`. It then casts that same object into a second local, `lPref`, of type `ListPreference`. It sets the summary through the first variable using the second one's `getEntry()`. Both names point at the same instance, so the extra local adds nothing. This is the same tidy-up as the other fragments, where `createInstance` returns the new object directly instead of going through a temporary.

I'll do the cast once into a single `ListPreference` local and call `setSummary(getEntry())` on it. That lets me drop the `android.preference.Preference` import, which only this declaration probably uses. The cast still fails the same way if a key maps to something that isn't a `ListPreference`. A missing key still gives a null dereference, as before, and I'm not changing either case here. The javadoc above still fits. A test should check that after refresh each list preference's summary equals its selected entry.